The handler names in the DFS permission screen don't say what they do. "buttonMethod" hides that it asks the user about DFS registration, and "openDetailedVariablesTwo" suggests a second variant that doesn't exist. Please rename them so the intent is clear to anyone reading or maintaining the screen, with no change in behaviour.

Right now `startobservation` is wired to `buttonMethod` through a method reference. That method builds an AlertDialog titled "Information status" with only a positive button. The button's listener dismisses the dialog and calls `openDetailedVariablesTwo`, which starts `DetailedVariables` and finishes this screen. Neither name describes its job. The first one just says "a button", and the "Two" suffix implies a sibling that this activity probably doesn't have.

I'll rename `buttonMethod` to `askDFSRegistration` and `openDetailedVariablesTwo` to `openDetailedVariables`. Then I'll update the method reference in `onCreate` and the call inside the dialog's onClick. Both methods are public, and `buttonMethod` has the `(View)` signature that XML `android:onClick` attributes use. So I still need to search the layouts and the rest of the project for either old name, because a stale XML reference would only fail at runtime. Nothing else changes. A quick check should confirm that tapping start still shows the dialog and that the positive button opens DetailedVariables.